Today, any app can hand our app a vless:// link, and the link is imported and the VPN started at once, without the user agreeing. Before connecting, the app should ask the user whether to connect to that link's server, and start the VPN only on OK; cancelling leaves the VPN off. A malformed link should also not crash the app.

Right now onCreate in MainActivity takes any VIEW intent with the vless scheme and passes it straight to handleVlessLink, which builds the Xray config and starts AdCoinVpnService. The user can't stop it. I'll show a plain AlertDialog that names the link's host, with OK calling handleVlessLink and Cancel doing nothing. This is a one-off question at launch, so a framework dialog is simpler than threading a confirmation flag through the Compose Content. Since I'm in there, I'll also have handleVlessLink return quietly when URI.create or URLDecoder throws IllegalArgumentException, rather than crash inside the dialog's click handler. A link with no host shows an empty name.

Every test that opens a link through MainActivity now waits at the dialog. So I'll add a shared openLink helper to the test utilities. It builds the activity from the VIEW intent and checks that AdCoinVpnService hasn't started yet. Then it clicks the positive button and idles the looper. VlessLinkTest, AppsFilterTest and VpnConnectionTest switch to it. StartApp answers the latest alert dialog, if it is showing, with OK. The tests should pin down that nothing starts before the user confirms.